In MainActivity, `checkPermission()` and `dpToPx()` carry needless local variables. One is a flag that is assigned but never actually decides anything, and the other is a temporary that exists only to be returned. The methods should read plainly and behave exactly as they do now, which keeps the code easier to follow and quiets lint warnings about redundant locals.

`checkPermission()` declares `isAllPermissionAvailable` as false but never reads that value. The loop returns false as soon as `ContextCompat.checkSelfPermission` reports anything other than `PERMISSION_GRANTED`. Afterwards the flag is set to true and returned. So the variable adds nothing, and returning true directly after the loop keeps the same logic. That includes the edge case the method's comment already documents, where an empty `permission` array yields true. In `dpToPx()`, `px` holds `Math.round(dp * displayMetrics.density)` only to be returned on the next line, so it can be returned inline.

This is cleanup only, with no change to behavior, so no callers need to change. I'm not reworking the methods further, for example by streaming over `permission`, because that would change their shape for no gain. A test would check that `checkPermission` returns false when any permission is denied and true when all are granted or the array is empty. It would also check that `dpToPx` returns the same rounded values as before for a given density.